If the database migration that runs at startup fails, whether by timeout, server, auth or network error, or any other error, the startup page currently does nothing. The splash work never starts, and the app seems to hang on the splash screen. A failed migration should be logged. Startup should then skip the splash work and continue to the next screen, so the user is never stuck.

Right now the `DatabaseMigrationTask` callback only does work in `onSuccess`: it records the app version code with `RemPrefEver`, logs, and calls `prepareSplashWork()`. `onTimeout`, `onServerError`, `onAuthError`, `onNetworkError` and `onError` are all empty. The comment even says the splash work is never started on error. I expect that progress out of the activity is driven by `splashFinished` together with `tryStartNext()`. If the splash path is never entered, that flag presumably never becomes true, so nothing moves the user forward. I should confirm that `tryStartNext()` waits on `splashFinished` and on no other flag that only the splash work sets.

I'll route all five error callbacks to one private helper instead of repeating the same three statements in each. The helper logs a warning, sets `splashFinished = true` and calls `tryStartNext()`. I don't want to run `prepareSplashWork()` on failure, because the buffer tasks need migrated data. I also leave the version code unset, so the migration probably retries on the next launch. The `onSuccess` comment needs updating to describe the new behaviour. A test should force each error callback and check that the next screen is still reached, while the version code stays unchanged.